The page-preview code draws its page background through ShapeFactory.rectangle. The preview dialogs need one shared place that builds their filled shapes, so the preview drawing should come from that common source. The page background must still be drawn exactly as it is now, centred in portrait and in landscape, with the fill colour restored afterwards.

In matchPresetSize the preview fills the scaled page area with backgroundColor before it draws the pattern. A page taller than it is wide is offset horizontally by half of previewWidth minus scaledWidth. Otherwise the offset is vertical, by half of previewHeight minus scaledHeight. Both branches call ShapeFactory.rectangle with fillPaint and then draw onto the canvas. Afterwards the canvas is saved and translated so drawPattern works in page coordinates. I am moving the preview shapes into one renderer class that builds both the circle and the rectangle drawables. The dialogs will then share one implementation.

The swap only changes which method makes the rectangle drawable. The coordinates, the backgroundColor argument, the shared fillPaint and the immediate draw(canvas) call all stay the same. PreviewRenderer.renderRect draws in canvas coordinates, which matches how it is used before the translate. It sets FILL and the colour, then puts the paint's old colour and style back. So drawPattern still gets fillPaint in whatever state it had before. I still need to check whether ShapeFactory has other callers before I remove it. A test should check that the background rectangle keeps the same bounds in both orientations and that fillPaint's colour and style come back unchanged.